When the selected day changes quickly on the home pre-pregnancy header, an older background lookup can finish late and overwrite the scheme result and UI with another day's data. The header should only ever show the parsed scheme for the day currently selected.

Right now the IO coroutine reads `selectDay` when it looks up the calendar map, then later calls `binding.viewHomeRecord.initData(selectDay)`, parses the scheme, writes `sysarioParseResult` from the IO thread, and calls `setSysarioUI()`, which hops to the main thread itself. Nothing ties the result to the day it was computed for. If the user picks another day while `parseScheme` is running, the stale result still lands in `sysarioParseResult` and gets rendered, and the field is also written off the main thread while the UI reads it.

I'll capture the day in a local before the lookup, parse into a local, and then switch to `Dispatchers.Main.immediate`. There I assign and render only if `day == selectDay`. Doing the check and the write together on main avoids a race between them. `setSysarioUI` already switching to main is fine; calling it from main with `immediate` just runs inline. A test should select day A, switch to B before A's parse completes, and assert that B's result is what remains.